When a contact's address is edited, the contacts-near-me map should show that contact at the new address. The step that looks up coordinates after an edit needs to work with the updated address helpers and lookup task.

After a successful edit, EditAPIExecute reads the stored row with getIndividualContactsDetails. It builds two ArrayList<String> values from Utils.getContactsArray and Utils.getListContacts, then starts FetchLatitudeLongitude with flag true. FetchLatitudeLongitude now takes the address as a single String and the display list as ArrayList<HashMap<String, String>>. It reads the contact ID and display_name from the first entry of that list. The Utils helpers are probably changing to return those types, so this call site no longer fits. The right fix is to declare the locals with the helpers' new types and pass them straight through. Converting back to string lists here would only duplicate the helpers' work, and the per-contact branch needs the maps.

There are edge cases. If the display list comes back empty, the task quietly does nothing. A contact the geocoder cannot find keeps its old LATLONG row. A test should edit a contact's address and check that its LATLONG row ends up with the new full address. It should also check that an address the geocoder cannot locate leaves the row unchanged.